Mini apps cannot get a silent token for the signed-in user today. A page that calls VKWebAppGetSilentToken gets nothing back, so the app's server has no way to sign the user in without prompting. The page should receive the API's token and uuid, together with its request_id, for the page's own app or for the "app_id" it passes. Failures should come back as bridge errors.

The auth delegate now only covers flows that end in a success or a USER_DENIED cancel. Nothing asks the API for a silent token. The API side needs a getSilentToken(appId) call that wraps "auth.getSilentToken" and hands back the response object. In the delegate I parse the page's data, treating null or empty as "{}". I take "app_id" when it is non-zero and fall back to the holder's app id. If neither exists I return quietly. I read the callback id through getCallbackId, then send the JSON as success, or the throwable as an error, under the same request id.

I bind the subscription to the host view through UiDisposables.bindToHost, the way the client delegate now does, rather than through the presenter. That way a closed page drops it. The core bridge exposes VKWebAppGetSilentToken through the client delegate, which probably forwards here and still needs checking. A test should answer "auth.getSilentToken" and assert four things: the result carries token, uuid and the page's request_id, and app_id falls back to the page's app.